The app-start test's screenshot step is unreliable. It captures only the Compose root node, so anything drawn outside that hierarchy, such as window chrome or other views in the activity, is missing from target/screen.png. The saved screenshot should show the whole activity window as a user would see it, so that the test output can be trusted.

The test currently fetches the root semantics node, prints the texts it finds, and then writes target/screen.png by calling captureToImage on rule.onRoot() and converting the result with asAndroidBitmap. That captures only the Compose root's bounds through the compose test machinery. Anything outside the Compose tree, or drawn at the window level, is lost, and the capture path depends on compose-test image support working in this environment. I want a plain full-window capture instead.

I will take rule.activity.window.decorView, create an ARGB_8888 Bitmap sized to the view's width and height, and draw the view into a Canvas. The draw has to happen on the UI thread, so I wrap it in rule.runOnUiThread. The PNG compression and the file write stay as they are. The captureToImage and asAndroidBitmap imports become unused, so I drop them and import android.graphics.Canvas. One edge case is that createBitmap throws if the decor view has zero width or height. That would only happen if the view has not been laid out yet, and by this point in the test it probably has. A check afterwards should confirm that screen.png is non-empty and has the window's dimensions.